The RteViewPreScoringIndex tests only check the position summary row (P2). They never check that an employee's new-product score and extra service counts reach the output. The employee row's productivity field and the position row's x and xsd fields can be wrong without any test failing. I want test coverage showing that a fixture with a product score and an extra-service record yields the expected productivity on the employee row and the expected x and xsd values on the P2 summary row. The point is to catch regressions in how these inputs are counted.

The test class has one helper, `p2()`. It runs `rte.bl.underwrite.newmis.RteViewPreScoringIndex` for month 256701 with employees 0000001 and 0000002, checks the status is 0, and reaches straight into element 1 of the result's second vector to return the P2 row as a string. Because the helper throws away the rest of the result, a test cannot look at the employee rows in the first vector. Nothing in the class exercises `mispre_newproduct` or `mispre_uservice` input.

I'll split the helper. `run()` makes the call, asserts status 0, and returns the whole result vector. `p2()` keeps its signature and now just takes the P2 row from `run()`, so the existing adjust test stays as it is. I'm splitting it rather than adding a second copy of the call so the arguments live in one place.

The new test seeds the following:
- an averageindex row for P2 with adjust 10
- a prescoringindex2567 row for employee 0000001 in month 01
- a newproduct row with score 20
- a uservice row with policyType M, serviceTime 10 and count 5

It then checks three fixed-width slices:
- the employee row at 149–154 should trim to "20" (productivity)
- the P2 row at 55–62 should give "-0004" (x)
- the P2 row at 62–69 should give "00024" (xsd)

Each assertion carries a label so a failure names the field. The offsets and expected values come from the record layout and the job's arithmetic, so I need to confirm them against the job before relying on them. A negative x is a useful edge case because it pins down the sign formatting. Separately, the RteInsertPreScoringByTable test now uses a seven-digit employee id, "0001234", which matches the seven-digit ids used here.